Several test classes in the account, coupon and recharge area name their test methods with short codes in front, such as a1, a5, e3, k2 and m1. The codes repeat (two a5 tests, several e3 tests), one name carries two of them, and nothing in the test reports explains them. So the names read as noise and hint at an order the tests should not rely on. I want every test method to be named only for the behaviour it checks, with no codes, so reports are readable and each test clearly stands alone. Behaviour must not change.

Right now the account service tests have names like a1RechargeByQrcodeAndA2NotifyCreditsOnce, a5AddCutBreakAndInsufficientBalance, a5ConcurrentChangesOfOneAccountAllCount and a10OpenAnAccount. The sibling classes follow the same pattern: the coupon tests use k1 to k5, the recharge tests use e1 to e4, and the recharge rule test uses m1. After the code, each name already says what it checks, such as wallet and available amount, freeze, unfreeze and cut of frozen funds, or transfer from agent to shop. The code in front adds nothing to that.

The codes are also not consistent. a5 appears on two tests. e3 appears on three recharge tests. The first account test carries both a1 and a2 inside one name. So they cannot be a clean sequence. At most they point loosely at groups of requirements. In a report or an IDE tree they make names harder to scan. Sorting by name also puts a10 before a2, which is confusing if anyone reads the list as ordered. Stripping the code and lower-casing the first word of what remains gives names that stand on their own.

Before renaming, I need to check whether any of these classes set a method orderer based on names. If they did, renaming would change the run order and could expose a hidden dependency. From the bodies I can see, each test builds its own data through the fixture, for example fx.customer, fx.agent and fx.batch. The concurrent test makes a fresh customer and checks that eight parallel adds of 1.5 give 12. So the tests probably do not depend on order. fx.headQuarter() in the transfer test may touch shared state, and I should confirm it is idempotent. I am not adding an ordering annotation to keep the old sequence. That would defend exactly the coupling the rename is meant to remove.

Within AccountServiceTest, no two stripped names collide. The eleven names stay distinct, so no test gets silently shadowed or fails to compile. The same holds for the coupon and recharge classes. The two e3 refund tests become rechargeOrdersRefundAndRefundList and refundOfAnUnpaidOrderIsRefused, which differ. I still need to search the build files and any CI test filters for the old method names. A filter that selects a1 or e3 by name would quietly match nothing afterwards.

Some leftovers stay as they are. The javadoc on the recharge edit test still starts with "E3 edit:", and the coupon test still builds batch names with a "K1-" prefix. The string is only a unique-looking label for test data, and renaming it is not needed. The comment reference is harmless, though a follow-up could reword it. I am only renaming methods here. No assertion, fixture call or setup changes. All renames happen together so the style is uniform across the account, coupon, recharge and rule classes.

A rename cannot be pinned down with a new assertion. The check is that each class still reports the same number of tests and they pass. A second useful check is to run the account tests in a different order, or one at a time. Those runs should pass the same way, which confirms that nothing hidden relied on the old alphabetical sequence.